The document screen and its small action classes pass click and dismiss callbacks around as a project-specific callback interface, while the rest of the UI code probably works with Kotlin's standard no-argument function type. The two kinds of callback do not mix: a value of one cannot be handed where the other is expected, so every boundary needs casts or adapters, and a cast that does not match would fail at runtime. I want these callbacks to use the standard Kotlin function type throughout, so they can be passed straight between the screen, its tab chips, dividers and icon buttons.

Right now `DocumentScreenContent` imports `app.callbacks.CompletionAction` and uses it everywhere a no-argument callback appears. For kind 0, the constructor takes two `CompletionAction` parameters, `mounted` and `dissipate`, and stores them in `readyItems` and `validatedItems`. Inside `invoke`, the remembered values built as `CounterAction` and `StateSetter` are cast to `CompletionAction` before being passed to `AppDivider.show`, `AppIconButton.show`, `TabContent` and `DocumentViewsKt.TabChip`. The zoom action in the image branch works the same way. `DispatchCallback` and `DismissHandler` implement `CompletionAction` and override `run()`.

The trouble is that the callbacks are typed as a custom interface while the consumers, and the class itself through `Function3`, live in the Kotlin function world. Every cast from a remembered value to `CompletionAction` is only checked at runtime. If `StateSetter` or `CounterAction` implement `Function0` and not `CompletionAction`, these casts would throw. I still need to check what those two classes and the `show`/`TabChip` signatures actually declare. Either way, one callback type is better than two.

I'll switch to `kotlin.jvm.functions.Function0` directly, not write an adapter that wraps one type in the other. Wrapping would mean an extra allocation per callback inside composition, and remembered values would stop being the same instance across recompositions unless I also remembered the wrapper. Making `CompletionAction` extend `Function0` is another option, but it keeps two names for one thing. The simplest path is to replace the import, the constructor parameter types and each local cast in `DocumentScreenContent`. That covers `backAction`, `firstMenuAction`, `secondMenuAction`, `openMenuAction`, `dismissMenuAction`, the five tab selectors and `zoomAction`. The field names already don't match what they hold for kind 0, and the constructor comment says so. I'm not renaming fields here, so that comment stays accurate.

Other files have to move with this one. `DispatchCallback` should implement `Function0` and rename `run()` to `invoke()`, and its comment about `source` being non-null should mention `invoke`. `DismissHandler` should also implement `Function0` with `invoke()` holding the body. I'll keep a `run()` that just returns `invoke()`, because existing callers probably still call `run()` by name, and this keeps them working without a wider edit. Whatever builds `DocumentScreenContent` for kind 0 must now pass `Function0` values. `CounterAction`, `StateSetter` and `TabContent` need a look to confirm they produce or accept `Function0`. Any other remaining `CompletionAction` users also need a look.

On edge cases: the `rememberedValue` slots compare against the empty sentinel and then store a new instance, and that logic doesn't change. Only the static type of the cast does. For `DismissHandler`, the order matters: when `resolve` is false, it sets the dismissed flag before it clears the state. Both `run()` and `invoke()` must reach the same body so that order holds either way. In `DispatchCallback`, all branches do the same thing, so only the method name changes.

A test should build `DocumentScreenContent` for kind 0 with two plain Kotlin lambdas and render it. It should check that tapping the menu items reaches those lambdas, with no `ClassCastException` from the remembered `StateSetter` and `CounterAction` values. It should also check that each tab chip's selector updates `selectedTab`. For `DismissHandler`, calling both `invoke()` and `run()` with `resolve` false should mark the app dismissed and clear the state. With `resolve` true, neither call should change anything.